In the HTTP client code, the onSuccess callbacks cast their ApiResponse<T> argument to ApiResponse<T> before passing it on, even though it already has that type. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In RxHttpClient, two anonymous ApiResponseHandler subclasses override onSuccess. The one built with a Type forwards to handleTypedResponse, and the one built with tClass forwards to handleClassResponse. Each casts its parameter to ApiResponse<T>, but the parameter is already declared as ApiResponse<T> and both helpers accept that exact type. The casts are no-ops and only produce redundant-cast warnings. Dropping them changes no overload resolution or runtime behaviour, because the same methods are chosen with the same static types.

I'll do the same cleanup in the related spots. That means the storeResult call in OssClientFactory, handleSuccess in TypedHttpClient's ResultHandler, and the (RequestHandle) cast on delegate.next() in RequestHandleMap. The last one is only safe if delegate is a typed Iterator<RequestHandle>, which I still need to confirm. I'll also drop the (Object) cast on fileName in OssClientFactory. That one can affect which put overload is chosen, so it needs a check that RequestBuilder still resolves it to the same method. No new tests are needed; the existing callback tests should still pass and compilation confirms the typing.